Many toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeToast, for example in CategoryFragment after deleting books or editing a book number. A reader cannot tell what 0 means without looking it up. These call sites should state the short duration through Android's named constant, so the intent is obvious. What users see must not change.

In CategoryFragment, three toasts go through ToastUtils.makeToast with a literal 0 as the third argument. They are the delete result message, chosen by autoLoad, the "successfully modified" message after gridLoader refreshes, and the "input right book num" warning. That 0 is the platform's short duration, but the magic number hides it. The same pattern repeats in MineShareListPage, SelectShareSubview, CommentDialog, WarningListFragment, GroupMemberSearchPage, BookGridPanel2, BookSectionMenu, HomeworkTaskPage and other files, so I'm fixing it consistently rather than in one place. Toast.LENGTH_SHORT has the value 0, so swapping it in changes nothing at runtime, and the deletion branch still calls resetToNormal and setupManageHeader afterwards.

I could add a shorter helper in ToastUtils, or a project constant. Using the Android constant directly is the smallest clear change, though. Anyone who knows the platform recognizes it, and it doesn't add API surface to the common utilities. Each file needs an import of android.widget.Toast. I'll check that none of the touched files already import it or have a conflicting Toast name. Because the value is identical, no new behaviour needs testing. A compile across the modules plus a quick manual check that these toasts still show briefly is enough. A grep afterwards for makeToast calls that still end in ", 0)" would show any I missed.